Coroutine bodies across the app rethrow failure results through a project-local `ResultChecks` helper instead of the Kotlin standard library's result check. The firmware download continuation should use the standard check like its siblings, so behaviour is uniform and nothing depends on the duplicate helper.

`FirmwareDownloadContinuation.invokeSuspend` currently starts by calling `ResultChecks.throwIfFailure(object)`. Only after that does it touch `FirmwareValidator` and derive the file key from `firmwareInfo`. The same helper is being retired everywhere else in favour of `kotlin.ResultKt`. This is a Java file, so it needs an explicit `kotlin.ResultKt` import. I'd rather point at the standard function than keep a wrapper alive for one caller. Whether `ResultChecks` can then be deleted depends on the remaining call sites, which still need a look.

One detail worries me. The sibling call sites use `throwOnFailure`, while this one is spelled `throwIfFailure`. I'm keeping the name as it is, but I must confirm it actually resolves on `ResultKt` and compiles. Behaviour must not change: a failure result is rethrown before any validation or key computation, and a success value passes through untouched. A test should resume the continuation with a failure and assert the exception propagates and no file key is computed. A second test should resume with success and check that validation proceeds normally.